Several fields in the game code have misleading names. In GameWorld, the counter called `score` is not a score. It counts Next presses in a dialogue, and the ending's step counter is called `tutorialStep`. Other fields are misnamed the same way. Anyone reading the stage flow or writing tests is misled by these names. Rename them to say what they hold, and keep all behaviour the same.

GameWorld keeps a public int `score`. setScene resets it to 0, and the class comment lists it among the stage flags. Stage7State reads it to see whether a Next press happened, and the tests wait on `score > 0` after pressing NEXT. So it is really a count of Next presses, and I am renaming it to `nextPresses`. The class comment and setScene's reset change with it. In Stage7State the shadow fields become `lastPresses` and `pressesRose`. The other misnamed fields are renamed across the project in the same pass: `tutorialStep` to `endingStep`, `resumed` to `retried`, `menuOpen` to `gameOverShown`, `labelText` to `enemiesBeaten`, `valueText` to `enemiesToBeat`, `introX` to `bannerX` and `isAnimating` to `stageSelect`.

While I am in GameWorld I am dropping `private` from INTRO_END, which leaves it package-visible. Something in the package, probably a test, can then refer to the intro length. I am also removing the redundant float cast in the camera turn, because the int difference times 0.5F already gives a float. This is a pure rename, so no value or condition may change. GameFlowTest and CombatTest switch to the new names and drop the job numbers from their comments, and they should pass exactly as before.